Injected action and navigation flows are declared under several different type names across units: FlowSharedSource, ActionFlow, and an unclear alias I11. Each unit should declare these as the standard coroutines shared-flow type, so the code reads consistently and the injection bindings line up.

In RideHistoryInteractor2, three injected properties are declared as FlowSharedSource: rideDetailsActions, rideHistoryInfo and rideHistoryActions. Other units use ActionFlow or the I11 name for the same kind of emit-and-collect channel. I want every unit to name kotlinx.coroutines.flow.MutableSharedFlow directly, so there is one way to spell this dependency. That needs an import here. I don't expect the rest of the interactor to change if FlowSharedSource is already a shared flow, but whether it is an alias or a wrapper still needs a look. A wrapper with extra members would break callers.

The bigger risk is Dagger. If the modules provide the bindings under the old type, injection will fail to resolve, so the providers need to return MutableSharedFlow with matching qualifiers. Helpers such as the lastValue extension need their receiver retyped, and routers that take these flows as parameters need the same change. A test should confirm that the unit graph builds and that emitting on an injected flow reaches its collector.